The ad callback type that every ad provider receives is named VpnStateListener2, and the loaders report events through methods like onAdClicked2 and onAdClosed2. The ad layer has nothing to do with VPN state, and the "2" suffixes say nothing, which misleads anyone wiring up or reading ad code. Give the ad callback and its notification calls names that describe ad events, with no change in behaviour.

AdLoader is the abstract base every provider extends. loadByType chooses a path from the head config item: position 0 goes to loadApiAd, position 1 goes to loadNativeAd, and position 1 with height 2 goes to loadNativeSplash, which does nothing by default. All of these take a VpnStateListener2 as the callback. That interface is really the ad event listener, and its name ties it to VPN state. So I'm renaming the type to AdEventListener. It stays in the same package, so only the import and the parameter types change. loadByType's dispatch logic stays as it is. I'm doing a rename and not adding a second interface or an adapter. The callback is only passed through the chain of AdProvider, FacebookProvider, UnityProvider, AbstractAdLoader, BaseBannerAd, BaseInterstitialAd and the concrete ads. A parallel type would leave two names for one concept.

Every override has to move together, or it no longer overrides and the build breaks. That includes loadApiAd and loadNativeAd in each provider, loadNativeSplash in AdProvider, and every constructor down to UnityBanner, BannerAd, AppOpenAdWrapper and UnityInterstitial. The onAdClicked2 and onAdClosed2 helpers in the handler base become notifyAdClicked and notifyAdClosed, and all their callers need updating. The rest of the tree still needs a search for any remaining VpnStateListener2 or "2"-suffixed helper uses. A test should confirm that each position still reaches the same loader and that click and close events still reach the listener.